The UI code passes asset identifiers as bare integers everywhere: image ids like 1008, 1015, 1028 and font ids like 2001 and 2002. The main menu screen, the options screen, the game board and the room list rows all use these numbers. A reader cannot tell which picture or font a button or text zone uses without checking the asset registration. Renumbering an asset means hunting down every literal by hand. The goal is for every call site to refer to assets by a readable, centrally defined name, with no visible or behavioural change to the UI.

Right now the menu screen builds its widgets with raw integers. The player panel area uses 1028 and the title banner uses 1013. The large buttons (Classement, create game, Options, tutorial) use image 1015 with font 2001. The refresh button uses 1029 with -1 for no font. The message boxes pass 2001 and 1008 to setFontId and setDefaultButtonAssetId. The pseudo text zone uses 2001, while the Goodwill-dollars zone and the framed label helper use 2002. The same numbers recur in the option screen, the board and the room list rows. That repetition is the actual problem. Nothing is broken, but the meaning of each id lives only in the place where the assets are registered, and a typo such as 1018 for 1008 would compile without complaint.

I'm going to refer to each asset through named constants on the Goodwill class, which these screens already call for things like wantsToSkipTheTuto and isRegistered. From the uses in this file, 1028 becomes ID_IMAGE_BACKBOSSTHIN, 1013 becomes ID_IMAGE_GWTITLE, 1015 becomes ID_IMAGE_BTNLARGE, 1029 becomes ID_IMAGE_REFRESH and 1008 becomes ID_IMAGE_BTNBASE. On the font side, 2001 becomes ID_FONT_STD and 2002 becomes ID_FONT_XS. The room rows also need ID_IMAGE_TROPHY for 1034. Each constant must keep exactly the numeric value it replaces, because the asset manager still looks assets up by those integers. I'm not changing how assets are loaded or stored, only how call sites name them.

One option would be a separate constants class or an enum. An enum would mean changing the signatures of SteamerButton, SteamerTextZone, SteamerSimpleDrawableArea and SteamerMessageBox, which take int ids today. That reaches into the engine layer for no functional gain. Static final ints on the game class keep every constructor call type-compatible. They also put the names next to the place the ids are most likely registered, though I still need to check where registration happens and make it use the same constants.

The refresh button's -1 font argument is the edge case. It is a sentinel meaning "no text", not an asset, so it stays a literal -1. I won't invent a constant for it in this pass. The option screen's cancel button uses font 2004, so a constant covering that id is needed too. I'll take its name from whatever is registered under that id. I also need to avoid mixing up 2001 and 2002. The pseudo zone uses the standard font, while the dollars zone and the framed label use the small font, and swapping them would quietly change text sizes.

Beyond this file, the option screen's back, validate and cancel buttons and its registration message boxes need converting. So do the board's tutorial message box, price text zones and menu and quit buttons, and the room row text zones and trophy image. Any other screen still holding bare 10xx or 20xx literals should get the same treatment. A project-wide search for those literals inside asset-taking calls will catch stragglers.

For testing, the key property is that every constant equals the literal it replaces. A small unit test asserting ID_IMAGE_BTNBASE == 1008, ID_IMAGE_BTNLARGE == 1015, ID_FONT_STD == 2001, ID_FONT_XS == 2002 and so on pins that down and guards against accidental renumbering. On top of that, a quick manual pass over the menu, options, board and room list should confirm the buttons, banner, trophy and text fonts look exactly as before.